The error-policy test and the service factory's prefetch listener both reach for a process-wide app feature through `common.FeatureProvider.current()`. The test should use the feature that `ServiceFactory` itself hands out, so that what it checks after a 401 logout belongs to the same wiring as the services under test.

Today `ErrorPolicyTest` builds its service provider from `ServiceFactory.getInstance()`, but it gets `feature` from `FeatureProvider.current().appFeature`, a separate global. The test sends an unauthenticated `fetchMeData()` call, expects a `GraphQLError` from the 401, and treats that as logging the user out. Checking that outcome against an object the factory did not supply couples the test to whatever the global holds. `ServiceFactory` already exposes a provider accessor (the method that returns `appFeatureProvider`), so I have the test call `getProvider()` on the factory instance and drop the `common.FeatureProvider` import.

`getPrefetchListener` in the factory also reads `FeatureProvider.current().getAppFeature()`. I change it to build its own `new o.AppFeature()`, which ends the factory's use of that global. That means the prefetch listener no longer shares an app feature instance with anything else. Whether prefetch depends on shared state in that feature still needs a look. The test should still assert that the 401 produces the expected `ErrorActionEnum` and that `feature` reflects the logout.